Callers of the activity's base helper refer to its page-id field, dialog and stage setters by several different names. The popup dialog's page check should use the same page-id field as the rest of the app, so popups still appear only on their own page.

DialogHelper decides whether to build and show a popup by comparing the base helper's `pageId` with `popUpModel.getZentadexWidgetPageID()`. It does this twice: once before preparing the HTML and the close link, and again just before `dialog.show()` and `popupListener.onPopupShown`. Other callers read the same helper under other names, such as `tabIndex`, `loadingDialog`, `progressDialog`, `updateState`, `setSection` and `G`. The app is being aligned on one set of names, with `widgetPageId` as the page field that HomeFragment also checks. So both checks here switch to `widgetPageId`. I could add aliases on the helper instead, but that would keep several names for one piece of state, which is the mess being removed.

Both checks must read the same field. If only one changes, a popup could be built and never shown, or shown on the wrong page. The application-context path skips both checks and stays as it is. The `BaseActivity` cast is also unchanged, and a `ClassCastException` from it is still swallowed by the outer catch. A test should check two cases. When the current widget page id matches the popup's, the dialog shows and `onPopupShown` fires. When it does not match, neither happens.